The word list screen builds its rows by walking ten transliteration tables: alphabetsMap, specialAlphabetsMap, characterMap, additionalCharacterMap, gudintaMap, specialGudintaMap, vattuMap, specialVattuMap, additionalVattuluMap and specialCharacters. Every loop variable for the key/value entries is spelled "pait", which is a typo for "pair". It makes the code harder to read and search. The symbol keyboard class has the same kind of misspelling in its label arrays. I want the names spelled correctly, and the app should behave exactly as it does now. The screen must show the same rows in the same order.

Today the fragment fills its details list from ten maps on Transliterator. Each map gets its own for-each loop over entrySet(). Each entry becomes a Detail built from the key and value, and these are later shown in the listView_Words ListView. The comment above the loops notes two things. Rows follow each map's own iteration order, and nothing removes duplicates, so a key found in several maps appears as several rows. Every loop names its entry variable "pait", which is simply a misspelling of "pair". There is no bug in behaviour, only a name that reads as a typo and trips up anyone searching for how entries are handled.

The fix is a pure rename of the local variable inside each loop, from pait to pair. I am keeping it that narrow on purpose. The ten near-identical loops invite folding them into one loop over an array or list of maps. That would be a structural change to how rows are produced, with its own risk, and it goes beyond fixing a spelling. Keeping the loops separate and in the same sequence also keeps the row order exactly as it is. The comment describes that ordering, and I don't want to disturb it. The duplicates stay as they are too, because changing them is not part of this task.

Because each variable is local to its own loop, renaming it cannot collide with anything else in the method. No code outside the loop body refers to it. I still need to make sure every use inside each body changes together: the declaration, getKey() and getValue(). A single leftover "pait" would fail to compile, so the compiler catches any slip.

The same clean-up applies to the symbol keyboard class. Its label arrays are misspelled symobls1 and symobls2, and they become symbols1 and symbols2. Those are private static fields. Their uses in that class all need renaming too: the two relabelling branches, the method that labels the keyboard and returns it, and GetCharacter, which indexes by primaryCode minus one. The array contents stay exactly the same, so key labels and the characters returned do not change. Because the fields are private, nothing outside that class should depend on the old names. A quick project-wide search for both misspellings is still worth doing, to catch any comments or strings I might otherwise miss.

There is no new behaviour to test. The useful check is that output is unchanged. The word list should have the same number of rows, in the same order and with the same key/value pairs, as before. For the keyboard, GetCharacter should return the same strings for each selection and primaryCode. A build that compiles and a quick look at both screens is probably enough.